Many screens launch the camera with the bare request code 1001 and match the same literal when the result comes back. The code should be one shared, named value, so the launch and the result handling cannot drift apart and readers can see what it means.

Right now each camera-capture fragment (AddMedicalHistoryFragment, EditMedicalHistoryFragment, AddConsultationsFragment, EditOrderFragment, the profile fragments and others) calls startActivityForResult with the literal 1001, then has a matching 1001 branch in onActivityResult that reads the photo back from picUri. The number is repeated in two places per screen with no name. If someone changes one side, or picks a new code elsewhere that clashes, camera results fall through silently.

I'll use a shared CAMERA_INTENT value in com.ixtelio.constant.Constant, imported into each fragment, at both the launch and the when branch. A private constant per fragment would still leave copies scattered. Other codes such as 256 or 1024 stay as they are for now. If CAMERA_INTENT isn't 1001, I must check that it doesn't collide with those codes in any fragment, and that comments such as "1001 camera" get updated. A test should confirm that a capture in each screen still reaches the branch that saves the image.